Each test class seeds its own passenger by posting to /passenger/addPassenger2, and the payloads drift apart: some omit names, one uses a different password, and one leaves out the Payload wrapper. Tests should register the same passenger (Ana Novak, ana@example.com, secret1, +38640123456) in one consistent, reusable way.

Today BalanceActivityTest, BraintreeActivityTest, OutstandingPaymentsTest, LoginActivityTest, RegisterActivityTest, ProfileActivityTest and MainActivityBookingTest each build their own addPassenger2 request. The bodies differ. Some send only Email, Password and Mobile. MainActivityBookingTest sends password "pw" and no mobile. ProfileActivityTest puts the fields directly under its answer helper, and I should check whether that helper wraps them in Payload. Several tests also copy the JSONTokener parsing that pulls Payload.ClientId out of the quoted string reply. Host already holds the shared startBackend setup, so a static method there that registers the full Ana Novak record and returns her ClientId fits naturally. I prefer this to a base test class, because the tests don't share a hierarchy.

Every one of those call sites then switches to the new helper. Imports that are no longer used (JSONTokener, JSONObject, HttpRequests) can be dropped where nothing else needs them. LoginActivityTest and RegisterActivityTest ignore the returned id. MainActivityBookingTest's passenger now has password secret1 and a mobile, which probably doesn't matter for a booking flow, but I should confirm. The tests themselves are the check: they should still pass with the richer passenger record.